The payment entry test covers only four things: launching the SDK, the offline error path, the UnionPay result and the token cookies. Two parts have no test at all. The cashier is never driven against a real server answer, and the social-insurance card payment is never tested with its password. Add tests that open the cashier for a placed order and check the screen it shows. They should pick each channel and check where each one goes, and confirm a WeChat success is reported. They should also pay by SI card with a wrong password and then the right one, and check that paying the same order again is refused. These are the money paths, and today a regression there would go unnoticed.

The test class runs under Robolectric with a plain Application. It holds a callback that records events into a list. Its existing tests launch the SDK, check the offline toast and the UnionPay result, and check that PaymentAuthManager stores and clears the token cookie. None of them opens CommPayEntryActivity against a server that returns a real order. So the channel list, the per-channel dispatch and the card-pay screen are never exercised. That coverage is what I want to add.

The project has test support I can build on: AppServer starts a StubServer, Looping drives background work, and Screens collects visible texts. The cashier talks through retrofit2, so I will configure the runner with instrumentedPackages set to "retrofit2". I will call Looping.retrofit2OnMainLooper in a @Before, so that callbacks land on the main looper where the test can pump them. The server must be stopped in an @After, because both new tests start one. I am not building a separate fake of the API layer. Running the real network code against the stub server is what tests the parsing and the screens end to end.

The cashier test works like this. I place an order of 12.50 through the server, pass its token via PayParam to PayLauncher.run, and build the activity from the next started intent. Then I wait until ll_payment becomes visible. The screen's texts should list the order lines, the amount, the six channels and the pay button, in order. I pick channels by position in lv_channels. Positions 2 and 3 have no app to reach, so I expect a "支付取消" toast. To catch that toast I reset ShadowToast before waiting. Position 4 should open PaymentWebViewActivity on the opentoken page over http. Position 5 should open the unionpay page over https with a token parameter. I only check each URL's prefix, because the token varies.

Through all four of those, the event list must stay empty, since none of them reports a result. For WeChat I arm d_2.payNextForTest so the next pay answers success. I pick position 1, expect WXPayEntryActivity, set it up, and then expect "[success]" and the cashier finishing.

The card test presses btn_pay with the default channel and builds CardPayActivity from the next intent. It waits until llayout_pay_msg has four rows and checks the name, merchant, amount and balance texts. It then clicks btn_si_pay and types the password into the PayPwdEditText inside the latest dialog. I find that field by a small recursive walk over the dialog's decor view, because the id is unclear to rely on. I wait until the activity finishes. Two edge cases matter here. A wrong password must toast "支付密码错误" and report nothing. The right one reports success. A third launch with the same token must end in "error 订单已支付", so a paid order cannot be paid twice.

Because the SDK launches from the application context, nextStarted polls the shadow application's started activities rather than using a fixed loop count. That keeps the waits tied to the app's background calls.